The main URL list draws each row through a long block of inline drag, animation and offset code. A ready-made per-row content class exists for this, but it no longer matches the view model or the card and action-row components. Its id types, callback names, note-update call and size arguments are all out of date. I want the list rows to use that shared row content instead of the inline copy, with the same behaviour as today: delete, reveal and collapse, rename, open, edit note, and copy.

`MainListItemContent` still expects `revealedCardIds` as `State<MutableList<Long>>`. It calls `viewModel.deleteSite`, passes `offsetX = 30.dp` to `ActionsRow`, and passes `200.dp` and `openCardWidth = 168f.dp()` to `DraggableCard`. For notes it calls a three-argument `updateSite(item, value, context)`. The view model and components have moved on. The revealed ids are now `Int`s exposed as a read-only `List`, delete is `deleteUrl`, `ActionsRow` takes `actionIconSize` and `DraggableCard` takes `cardOffset`. `updateSite` now takes only the updated model, and the toast is shown by a separate `showToastUpdateMessage`. I will align the class with these. For sizes I will use the shared `CARD_HEIGHT`, `CARD_OFFSET` and `ACTION_ITEM_SIZE` constants rather than literals, so the card and list stay in step.

For the note callback I will use a small callable, `UpdateUrlNoteAction`, next to `UpdateNoteAction` instead of an inline lambda. It copies the item with only `notes` swapped, saves it, then shows the toast. Expand and collapse need a non-null id, because `onItemExpanded` and `onItemCollapsed` take `Int`. Ids are nullable, though: the list key falls back to `hashCode()` when an id is missing. That path still needs a look, since `!!` would throw for an unsaved item. `MainList` will build one content object from `filteredSites`, with `sites` held via `rememberUpdatedState`, and drop the inline per-item state. Tests should pin down three things. Expanding or collapsing changes `revealedCardIds`. A note edit changes only `notes` and triggers the toast. Delete goes through `deleteUrl`.